The touch-dispatch method in AnnotationLayer walks markers and then annotations using iterators named `i` and `j`. These single letters make the two passes hard to tell apart when reading or debugging. The loops should say what they iterate over, and touch behaviour must stay exactly as it is.

The method returns false at once for points inside `camera.skyRect`. Otherwise it walks `visibleMarkers` backwards through a list iterator, casting each element to `PoiItem` and returning true on the first `dispatchTouch(event)` that consumes the event. It then does the same reverse walk over `visibleAnnotations`. The logic is fine. The problem is that `i` and `j` say nothing, and the second loop also names its element `marker` even though it holds annotations, so readers can mix up the two passes.

I only rename the iterators to `markerIterator` and `annotationIterator`. I am not switching to `asReversed()` or another idiom, because that risks subtle changes in casting or iteration order for no real gain. The reverse order, the marker-before-annotation priority and the sky-bar check all stay as they are, so existing touch tests should pass unchanged. No other file needs to change.